AccountSwitchAction keeps its navigator as the unclear type L3.A_2. Related click and redirect handlers are moving to the real navigation controller type. The navigator field and constructor here should take the standard NavController too, so every handler agrees on one type and callers can pass it directly.

AccountSwitchAction is a Function0 that holds a Context, a navigator and a MutableState. Its doc comment says it reads switchState on each click rather than at construction. The navigator is typed as L3.A_2, which is unclear to anyone reading it. BindAction, ActionSupplier, ParentFragmentSupplier, LoginCoroutineAction, OAuthRedirectHandler and BindDeviceAction are all switching that type to androidx.navigation.NavController. If this class keeps L3.A_2, the shared navigator will no longer fit its constructor, and the build probably breaks at the call site.

The fix is to import NavController and change both the public navController field and the constructor parameter. Nothing else in the constructor changes, since it only stores the value. The invoke body still needs a look. If it calls the static L3.A_2 helper, that call should become navController.navigate with the same route, as was done in BindAction. A test should check that a click navigates to the same route as before and still uses the current switchState value.